The life-circle screens send and receive event-bus messages using bare numbers such as 13110 for "collection changed". Nothing shows what a number means or keeps senders and receivers in step. Each code should have a readable shared name, and behaviour should not change.

In this activity, receiveEvent reloads only when event.code equals the literal 13110. It then sets pageNo to 1 and calls getdata(), so onSuccess replaces the list rather than appending to it. The same number appears as a bare literal in other life-circle classes; LifeCircleFragment, for example, treats 13110 as the activity collect status. If any copy drifted, the reload would silently stop firing. The fix is to compare against a named constant in the common library's manager package, EventCode.FAVORITE_OR_CANCEL, and to import it. Keeping the constants in one shared holder, rather than in private companion objects in each class, lets the senders and receivers in different screens refer to one definition.

The risk is the value itself. I still need to check that FAVORITE_OR_CANCEL equals 13110. The other codes (13109, 13111, 13112, 13113, 13120, 13122, 13126) also need to map to constants with the same values, and every sender and receiver has to switch together. A test should post the favorite event and confirm that the collect list reloads from page 1.